When a channel is picked, its program schedule is fetched from the schedule API over plain HTTP. That request should go over HTTPS so the schedule loads where cleartext traffic is refused or undesired, with the same query and behavior as now.

In handleChannel, PinDaoListFragment2 stores the event's m3u8 in url_vod. It then builds the schedule request in a StringBuilder: a fixed ChannelSchedule base with its checkkey, then "&data=", then params carrying userName, Oid, dm, devid, the date from getTime(dateIndex) and the channel id. The base is hard-coded with the http scheme. On devices or builds where cleartext requests are probably blocked, the schedule list stays empty even though the rest of the screen works.

The smallest fix is to switch that literal to https and leave the path, checkkey and data encoding as they are. Allowing cleartext in the network configuration would hide the problem rather than fix it. I still need to confirm the endpoint answers the same path over HTTPS, and check whether other screens call the same API over http. A test should pin down that the URL handleChannel requests begins with https and still carries checkkey and the data parameter.